The home screen content does not build because several local declarations disagree with the state they read. The health check, expenses, stuck-order and cash-handover values are declared with types that differ from what the staff UI state holds. Two remembered callbacks (the order-detail opener passed to the account screen and the bill-image sender for chat) are cast to an unrelated task type. I want these declarations and casts to agree with the real types, so the screen compiles and the callbacks can't fail a cast at runtime. Behaviour should stay the same.

Right now the composable body pulls values out of `staffUiState` into locals before passing them into the panels. Some locals use types that don't match the fields they read. `healthCheck` goes into a `Subscription`, `expenses` into an `ExpenseList`, `stuck` into a `LocationAsk2`, and `cashHandovers` into a `HandoverSummary`. If the state fields are declared as `HealthCheck`, `ExpensesState`, `StuckResponse` and `CashHandovers`, which is what I'll check on the state class, none of these assignments type-check. The fix is to declare each local with the field's actual type. I'm keeping the local names (`subscription`, `expenseList`, `locationAsk2`, `handoverSummary`) so the later call sites that use them stay untouched. Renaming them would spread the edit for no functional gain.

The callback casts are a separate problem. `objRememberedValue22` is built as a `ViewModelRefFunctionWithArg` bound to `OrderViewModel.sendBillImage`, then cast to `TaskItem2`. That is a domain type, not a function reference, so the cast is wrong whether or not it compiles. The same applies to `objRememberedValue14`, which is cast to `TaskItem2` before being re-cast to `Action` for `AccountScreen`. The honest intermediate type for a bound member reference is `kotlin.reflect.KFunction`. I'm fairly sure `ViewModelRefFunctionWithArg` implements it, but I'll verify that, because the cast only holds if it does. I'll also confirm the builder for `objRememberedValue14` produces the same kind of object. For `AccountScreen`, the outer cast to `Action` stays as it is. The object must still satisfy `Action` at runtime, and that is worth checking too.

I'm choosing to fix the declared types rather than convert values at the use sites. The panels receiving these values presumably already expect the state's own types, so any conversion would add code that does nothing. I'm writing `KFunction` fully qualified to avoid touching imports in a file this large. I should also check whether the `Subscription`, `ExpenseList`, `LocationAsk2`, `HandoverSummary` and `TaskItem2` imports are still used anywhere else in the file.

For verification, the main check is that the file compiles. Beyond that, a UI test should open the account tab and trigger order detail, and should send a bill image from chat. Those two paths show the remembered references are invoked without a cast failure. A test rendering the team and expenses panels with non-empty stuck, handover and expense state would confirm the values still flow through unchanged.